Pressing a button on the message dialog, such as the delete-group confirmation, always closes it, even when the listener refuses the action and shows a toast. The dialog should stay open when the listener declines, and close on its own only when it has no listener.

DialogMessage passes button presses to m_click_listener through the DialogInterface.OnClickListener path. AlertDialog dismisses itself after any positive or negative button press, so the listener cannot keep the dialog showing. When deleting a group is refused, the toast appears but the dialog is already gone. Nothing in the listener can undo the framework's auto-dismiss. The usual fix is to replace the buttons' own View click listeners once the dialog is shown. In onStart the buttons exist, so I fetch BUTTON_POSITIVE and BUTTON_NEGATIVE, skip any that are null, and install a handler that forwards the press to m_click_listener with the same which value. Without a listener, the handler calls dismiss itself so behaviour stays the same.

This shifts responsibility. Every existing listener that relied on auto-dismiss now has to dismiss the dialog itself when it accepts, so each caller still needs to be checked. The group test should click positive on the refused delete and assert that the dialog is still showing, the toast appeared, and the group count is unchanged.